Some parts of the app still ignore the values the rest of the app now keeps. A chat's background watermark should show the signed-in user's name, but it can come out blank or stale. Turning vibration off on the new-message settings screen does not stop incoming messages from vibrating, and the sound toggle likely behaves the same way. Links opened from Huawei push messages can carry the wrong sign-in code. The chat screen, the new-message alerts and the Huawei push links should all follow the current user's name, settings and token, and tests should cover each case.

Today `ConversationFragmentEx.onCreateView` builds its watermark with `WatermarkUtils.INSTANCE.createBitmapBj` from `LatterPreference.getInfo(LatterspCreateor.USER_NAME)`. In `IMManager`, when a message arrives in a conversation whose notification status value is not 0, it checks `LatterPreference.getBooleanInfo` for `NEW_MESSAGE_MUSIC` and `NEW_MESSAGE_SHOCK` before it plays the alarm or calls `AlarmVibrateUtil.INSTANCE.vibrate(..., 100)`. `HuaWeiMessageService.onMessageReceived` adds `code=` or `&code=` to the link, depending on whether the link ends with `?`, and takes the code from `LatterPreference.getInfo(LatterspCreateor.OAUH_TOKEN)`.

The rest of the app, including the tests, already reads and writes these values through `MmkvKtx`/`MmkvKtxKt`. So these three readers look in an older store that probably no longer gets the current values. That would explain every symptom: the watermark name is empty or stale, the shock toggle on `NewMessageActivity` changes a value the alert code never reads, and the Huawei link gets an old or empty token. I could copy writes back into the old preference store so both stay in sync. That keeps two sources of truth, though, and invites the same drift again. The simpler fix is to point each reader at `MmkvKtxKt.getString` or `MmkvKtxKt.getBoolean` with the matching `MmkvKtx` key: `USER_NAME`, `NEW_MESSAGE_MUSIC`, `NEW_MESSAGE_SHOCK` and `OAUH_TOKEN`. After that, `ConversationFragmentEx` no longer needs the `LatterPreference`/`LatterspCreateor` imports. I should check whether anything else still reads those keys from the old store.

The alert logic keeps its shape. The notification-status check, the 100 ms vibration and the log lines stay as they are, and only the source of the two booleans changes. The Huawei URL building also keeps its `?` versus `&` branching. The only difference is where the token comes from.

In the tab activity tests I want one scenario for the chat side. Open the message tab, start a private chat with "u2" through `IMManager.getInstance().startConcatPrivate`, and build the `ConversionActivity` from the next started intent. Then check that the fragment view's background bitmap is the same as the one `createBitmapBj("Ada Lin")` produces for the signed-in user. A bitmap comparison proves the name really drives the drawing, not just that some background exists. For vibration, I use the shadow vibrator. A message from "u2" should leave it vibrating, which relies on vibration being on for this signed-in state; I should confirm where that default comes from. Next I idle the looper for a second so the 100 ms buzz ends, tap `ivShock` on `NewMessageActivity` to turn vibration off, deliver a second message, and expect no vibration.

The idle step matters. Without it the first vibration might still be running, and the final assertion could fail for the wrong reason. A small `arrive` helper builds a `TextMessage` with sender "u2", sends it through `RongIM`, and idles the main looper. It relies on the test doubles routing a sent message back as a received one. I should check that this is how they behave.

For the push side, the push test gains a Huawei message-service case. A link ending in `?` should produce `...b?code=` plus the stored token in the sticky `EvenWebVIewMessage` on `EventBus`. That covers the `?` branch and shows the token now comes from the current store. The existing receiver assertions already cover the `&code=` form.